The main feed list shows stale content when rows are recycled. Scrolling through news and posts, a row sometimes keeps the date, comment-count label or images of whatever item last used that view. Comment counts hidden for one item stay hidden for the next item, even when it has five or more comments. Rows whose news type id has no matching layout, or whose type string is unknown, simply reuse whatever old view was handed back. Every row should show only its own data, and unknown news types should still get a sensible news layout.

Right now `getView` starts with `view = convertView` and switches on the item view type. Any type without a case returns the recycled view as it is, and when nothing was recycled that is probably null. `getItemViewType` returns the parsed `modelstatus` for news rows, a value from `getPostViewType` for posts, and 14 for one other type. Anything else falls back to `super.getItemViewType`, which is 0, and there is no case 0. So an unexpected `modelstatus` or an unknown type string yields a stale row, or no row at all.

The other symptoms share one cause. The bind methods set state only along one branch. Several news binders set `readCountView` to GONE when `Integer.parseInt(getPl_counts())` is below 5 and never set it back to VISIBLE, so a recycled holder keeps the hidden label. `bindPostCommonViews` and one news binder fill `timeView` only when `getAddtime()` is not empty, so an empty addtime leaves the previous date on screen. The three-picture post holder loads images only when `getPostImages()` is non-empty. The three-image news binder loads each slot only when `getImglist()` has enough entries. In both cases the old bitmaps survive.

For the unmatched view types I add a `default` branch that calls `createNoPicView`. The no-picture layout is the least demanding news layout, so it is a reasonable fallback. The alternatives are throwing, or returning an empty placeholder view. Throwing would crash the feed on a server-side type the client does not know. An empty view would silently hide content. One caveat: a type-0 row from an unknown type string goes through `createNoPicView`, which reads `newData`. That payload may be null for such a row, so I should check how `createNoPicView` copes with a null `newData`, and say in the comment that it reads news data. The type id still has to be below `getViewTypeCount`, because the framework's recycler requires it. The default branch does not lift that limit, so the comment on `getItemViewType` should keep it.

For the recycling bugs, I make each conditional write symmetric rather than resetting everything at the top of each bind. That keeps every fix next to the code it pairs with. The hidden comment label gets an else that sets VISIBLE, in every binder that has the `< 5` check. An empty addtime sets empty text. An empty post image list puts `empty_photo_500250` in all three slots, the same placeholder the loader uses. Each missing news image slot gets `empty_photo`, guarded on the holder view being non-null like the load branch. Binders that parse addtime with no emptiness check stay as they are. They still require addtime, and that is outside this fix.

The comments that describe the old behaviour need updating too. They say a row with no case returns convertView unchanged, and that zero post images skips the image block. Both statements become false.

Tests should recycle a holder across two items and check the second item's state. First a count below 5 and then a count of 5 or more: the label must be visible. A filled addtime and then an empty one: the date text must be empty. Three images and then none: every slot must show the placeholder. A news item with an unhandled `modelstatus` below the view-type count should get the no-picture layout with its title bound. I also want to confirm how a row with an unknown type string behaves.